In the gameserver configs screen, opening the DNS edit dialog and pressing apply without changing the alias should simply close the dialog. Nothing should be sent to the server and no message should appear. Today this path is not handled reliably. A user who opens the dialog just to look, then taps apply, should not hit an error or a stray update. Changing the alias afterwards must still work as before.

In `TextEditDialogFragment.onClick`, when a callback is set and the edited text matches `originalText`, the code calls `callback.confirm()` and dismisses only if that result is truthy, using it directly as a condition. The new comment treats that result as nullable. If `confirm()` returns a `Boolean` that can be null, unboxing a null there throws, so an unchanged apply can crash instead of closing. The DNS setting's callback probably returns null for "no opinion", though I still need to check what it returns. I want the fragment to read null as "close", matching the comment's note that this is how cancel behaves, and to keep an explicit `Boolean.FALSE` as the only way to keep the dialog open. Fixing this in the fragment covers every caller. Requiring each callback to return a non-null value would not protect the next one written.

The existing test `dnsAliasIsSetThroughTheEditDialog` only covers the changed-text path. I'll extend it. It records `ShadowToast.shownToastCount()` first, opens the dialog and checks that it shows "demo-gs". It then taps apply unchanged and waits for the "DNS Setting" fragment to go away. Next it reopens the dialog, sets "new-alias", and checks the toast, the stored alias and the row text. Finally it asserts that exactly one toast appeared overall, which pins that the unchanged apply sent nothing. Opening the dialog twice is worth a small helper, `dnsDialog`.